Opening a file after its download finishes should go through the same URI launch path as other files, and listeners must be notified through the callbacks they implement, `onFileSelected` for a single job and `onRefresh` for a full update. Today the two sides do not line up.

In `FileOpener`, `notifyJobUpdated` and `notifyJobsUpdated` loop over `listeners` while holding its lock. They call `onJobUpdated(job)` and `onJobsUpdated()` on each `FileActionListener`. The listener interface probably names these `onFileSelected` and `onRefresh` now, which I still need to confirm. So I rename the calls and update the comments about re-entering the lock so they cite the right callbacks. The locking stays as it is.

`launchUri` is private. `FileOperationHandler` needs it in case 3, where it builds the cache-file URI and currently calls `launchMediaViewer`. I make `launchUri` package-private rather than public or adding another wrapper, so the handler reuses the single launch path and access stays narrow. In cases 2 and 3 the handler also sets `progressDialog` to null right after `dismiss()`, replacing a call whose purpose is unclear.

Tests should check that each listener gets `onFileSelected` with the same job and `onRefresh` once per notify. They should also check that case 3 launches the cache-file URI and leaves `progressDialog` null.